The preference getters in PrefsCache have generic names like getInt, getLong and getString, so call sites don't make clear they read stored user preferences. Callers should read clearly, with the same keys, defaults and behaviour as today.

Right now this fragment reads the user's gender with PrefsCache.getInt (default 1), the birth date with getLong (default 0), and the reminder time with getString (default "test"). The "test" default works as a marker for "no reminder time stored yet". The bare names look like general-purpose helpers, which makes it hard to see that these are preference lookups. I'm renaming them to getIntValue, getLongPref and getStringPref rather than adding aliases next to the old names. Keeping both sets would leave two ways to do the same thing.

Every caller has to move together, including ReminderFragment and WorkoutTabFragment. A project-wide search for the old names still needs to happen. I'll write the birth-date default as 0L so the literal is a long. Nothing else should change: the keys, the defaults and the "test" check stay the same. A test should check that unset keys return 1, 0 and "test", and that stored values are read back unchanged.